Screens draw the bottom soft-key bar through several differently named helpers. Examples are drawCommandBar in the message dialog, drawMenuBar, drawButtonBar, drawCommands and drawSoftKeysAlt. All of them do the same job. The bar should come from one shared routine so every screen looks alike and the code is easier to follow.

MessageDialog draws its title, an optional countdown and its suffix through Display.drawCommandBar. The countdown appears only when duration is not -1 and shows (duration - elapsed) / 1000 whole seconds. Other screens reach the same bar through other names: drawMenuBar in BeachScreen, drawButtonBar in MusicGameScreen, drawCommands in GiftShop, drawSoftKeysAlt in RaceBettingScreen, and a one-letter Display.a in ResultListScreen. QuestPanel and StoryDialog go through ScreenUtil instead. All of these take a painter plus left, right and centre labels. The duplicated names make it unclear whether they differ, and any tweak to the bar would have to be made in several places.

I'm collapsing them onto a single Display.drawSoftKeys(painter, left, right, center). It fills a black bar one font height plus 4 pixels tall along the bottom and anchors the three labels left, centre and right. In this dialog only the method name changes. The argument order stays the same: title goes left, countdown plus suffix goes right, and the centre is empty. Every other caller has to move over too, and I still need to check that the old helpers can go without leaving a stale reference. A test should confirm the dialog's right label still reads "4(s) " plus suffix when 4500 ms remain, and just the suffix when duration is -1.